The NeoForge Mekanism chemical bridge no longer compiles against the newer Minecraft and Mekanism versions the project is moving to. Minecraft has renamed its resource id type, and Mekanism's chemical registry has a different lookup call. The bridge needs to build against the new versions and work as before: screens still expose Mekanism's sided chemical capability, and chemical stacks are still built from variant id strings.

NeoForgeChemicals registers a sided BlockCapability named mekanism:chemical_handler for the screen block entity. The name is built from ResourceLocation.fromNamespaceAndPath, and it has to match what Mekanism registers, otherwise the two never meet. The stack helper parses a variant string with ResourceLocation.tryParse. It returns ChemicalStack.EMPTY for an unparsable id or an amount of zero or below, and otherwise looks the id up with MekanismAPI.CHEMICAL_REGISTRY.getHolder. In the new Minecraft the type is called Identifier, and the other files in this port are switching to it too. So I change the import and both call sites. The factory and parse method names stay as they are.

The registry lookup becomes CHEMICAL_REGISTRY.get(id). I expect it to return an optional holder, so the map into new ChemicalStack(holder, amount) and the orElse(EMPTY) fallback stay unchanged. I should check that get really returns an Optional of Holder and not a bare value or a Reference, because otherwise the map would fail to compile or change meaning. The capability name and its sided shape stay exactly mekanism:chemical_handler. A test should check three things: a valid registered id with a positive amount gives a non-empty stack, an unknown id gives EMPTY, and a malformed or zero-amount input gives EMPTY.